The V3 card list's adapter is assembled inside the catch-all LazyProvider switch as case 4. Its rows (card header, header, challenges header, challenge, banner, spacer) are all bound by the generic ItemViewDelegate, which dispatches on integer kinds. This makes the card list hard to follow and hard to change. I want the card list's adapter and its row delegates to live in their own dedicated classes. The shared provider and the generic delegate should no longer carry card-list-specific wiring. The list should render exactly as it does today.

Right now LazyProvider.invoke switches on providerId. Case 4 builds an ItemsAdapter and registers ItemViewDelegate instances keyed by class with kinds 15, 11, 14, 13 and 12. Those classes are CardHeaderViewItem, HeaderItem, CardChallengesHeaderViewItem, ChallengeItem and BannerItem. It also adds a plain ItemViewDelegate(9) for the TitleItem spacer. ItemViewDelegate handles every kind in big when-blocks, so the card list's layouts and binding logic sit alongside unrelated GarnoDex and loyalty rows. One example is kind 9 turning the title into a dp height and choosing a background from badgeCount or isHighlighted.

I'm moving case 4 into app.card.CardItemsAdapterProvider and dropping the now-unused app.cards imports from this file. I'm noting the move in the class doc. I'm not just reshuffling the cases, because the card-list delegates also leave ItemViewDelegate. Kinds 9, 11, 12, 14 and 15 become TitleItemDelegate, CardAcquiredRewardsDelegate, CardBannerDelegate, CardChallengesHeaderDelegate and CardHeaderDelegate. Keeping case 4 here would leave it pointing at kinds that no longer inflate anything.

Kind 13 (BaseCardChallengeBinding) stays in ItemViewDelegate. Kind 9 was also used by case 3's adapter, so that caller still needs a look and should switch to TitleItemDelegate. Any code that asks LazyProvider for providerId 4 needs checking too, because it would now fall through to whatever the default branch does. A test should build the new adapter and confirm that each card item type resolves to a delegate. It should also check that the spacer keeps its dp height and the same badgeCount-over-highlight background precedence.